The coroutine task classes in the PDF package, ClearCacheTask among them, are written against opaque short names such as ud.g, p_2, ae.a_2, sd.e, u_2, k and z_2. These give no hint of what the types are, so the code is hard to read and review. The same kind of task elsewhere in the app has the same problem. The code should refer to the suspend-lambda base, the two-argument function interface, the zero-argument callback, the continuation, the coroutine scope, the unit value and the error logger by clear names. Behaviour must not change.

ClearCacheTask extends ud.g and implements p_2. It holds a provider of type ae.a_2, and each create call builds a fresh task from sd.e continuations. invoke casts its arguments to u_2 and sd.e, runs invokeSuspend with k.a, and returns that. invokeSuspend calls z_2.R0 on its argument, then provider.d(), and returns k.a. From how they are used, these names are probably a suspend-lambda base, Function2, Function0, Continuation, CoroutineScope and the Unit singleton. That mismatch between name and meaning is the whole problem.

I'll switch the types to kotlin.jvm.functions.Function2 and Function0, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. The base becomes coroutines.impl.SuspendLambda and z_2 becomes app.immutable.ErrorLogger. The call provider.d() and the method ErrorLogger.R0 keep their current names. Renaming methods would spread the change to every implementer, and what d and R0 do is still unclear to me. So I leave them as they are rather than guess. The constructor keeps its super(2, continuation) call, and create still copies only the provider.

The same renaming has to land consistently in NoOpTask, DeleteFileTask, SaveListDialogTask and PromptReviewCoroutine. In SaveListDialogTask the reference field a becomes element on ObjectRef. Other callers that build these tasks still need a look so they pass the renamed types. A test should check two things. First, invoking ClearCacheTask calls the provider exactly once. Second, both invoke and invokeSuspend return the Unit instance, so the behaviour before and after the rename matches.